The binder proxy interfaces used for auth and Cast calls, such as IAuthManagerService, ICastContext and IMediaRouterCallback, declare their methods with no checked exceptions. A remote call can fail when the service process dies or the transaction breaks, but the method signatures hide that. Callers get no compiler help to handle the failure and are likely to let an unexpected exception escape. The methods on these interfaces and their proxy implementations should declare that they can throw RemoteException, as standard Android binder interfaces do, so every call site has to deal with remote failure explicitly.

Each proxy method in IAuthManagerService$Stub$Proxy follows the same steps. It obtains a parcel with the interface token and writes its arguments, using writeString or Codecs.writeParcelable. It then calls transactAndReadException with a transaction code and reads the result from the reply parcel. The codes are 6 for getAccounts, 8 for requestGoogleAccountsAccess and 9 for hasCapabilities, and the comment on getTokenByAccount says it uses 5. The interface declares these methods without throws clauses, so the proxies cannot declare any either. The binder transaction underneath can still fail, and nothing in the types tells callers about it.

My fix is to add "throws RemoteException" to each method on the IAuthManagerService interface and to the matching overrides in the proxy. A Java override cannot declare a checked exception that the interface method does not declare, so the interface and the proxy have to change together. I do the same for ICastContext, IMediaRouterCallback and their proxies. One option is to catch the failure inside each proxy and return null or a default value. I reject that because it would make a lost service look like a real empty reply, and callers could not tell the two apart. Declaring the checked exception matches how binder interfaces usually look and hands the decision to the caller.

The change reaches beyond these files. Any class that implements these interfaces, for example a stub on the service side, may keep its narrower signature, since an override is allowed to declare fewer exceptions. Every caller of these methods will now fail to compile until it catches RemoteException or declares it. I still need to check each call site and choose the right handling; logging and falling back is probably enough in most places. The proxy bodies keep their write order, transaction codes and reply reads. Only the signatures and the import change.

The main check is that the project compiles, which proves that interfaces, proxies and callers agree. A useful test would have the proxy's transaction fail on a fake or dead binder and confirm the caller receives RemoteException and not an unchecked crash. A second test would confirm that a normal transaction still returns the Bundle or int read from the reply.